Two shared names read ambiguously now that they are used across the conference code. The nested lock-state enum in ConfInfoHolder is simply called LockState, though it describes only the conference lock. The ErrorFactory formatter constant is called DETAILS, though it formats an error for logging. Both should get names that say what they are, and every call site, including this conference session class, should keep compiling and logging the same way.

This session class uses both names. In the meeting-lock track listener, onTrackChanged maps a status to ConfInfoHolder.LockState.LOCK or UNLOCK when the type is MeetingLockType.LockConf. The app-join failure path and the leave RPC failure path log through ErrorFactory.DETAILS.format(error). The enum and the constant are being renamed in their own files, to ConfInfoHolder.ConfLockState and ErrorFactory.FORMATTER, so these references have to follow. I am renaming rather than keeping deprecated aliases. Aliases would leave two names for the same thing, and the point is one clear name. Every other user of these names across the project has to be updated the same way, and a full build is the quickest way to catch any I miss.

This is a pure rename. The log messages, the recordErrorCode and Tracer calls, and the flushPendingTasks flow stay as they are. While editing the listener I notice that its condition compares oldStatus.isEnabled() with itself, so it can never be true, and the loop over event listeners is empty. Fixing that is a behaviour change, not a rename, so it needs its own look, probably to compare against newStatus and actually notify listeners. No new tests are needed for the rename itself. Compiling the whole project and running the existing tests that cover join failure and leave failure logging should show that output and behaviour are unchanged.